When a statement uses positional `?` markers and is fed several parameter rows, every `?` has to take its value from the row it belongs to. For example, "insert into ROOM values (?, ?)" with ID 4 in one row and NAME "hall" in another must insert "4 hall". Mixed-up rows write wrong data without any error.

In NamedParamStatement, the parameter names are built from the statement's own result names first. Then, for each of the fragmentCount fragments, that fragment's result names are appended, and startPos advances. The names go into paramNames, but nothing records which fragment, and so which parameter row, each position came from. paramIndexes is probably what the binding step reads to choose the row. For these slots it is left at whatever it held before, so a `?` fed from the second row can end up bound against the wrong row.

I'll fill paramIndexes while the names are assembled. The leading names that come from the statement itself get -1, meaning no fragment. Each fragment's slots get that fragment's index i. Both loops also check against paramIndexes.length so they cannot run past the array if it is shorter than the name list. That it is sized correctly, and that the binder treats -1 as I expect, still needs a look. The test uses H2 with two ComponentGroup rows, each holding one column in state 1. It inserts through CacheableRowSet.countRows and pins that the stored row reads "4 hall".